The image editor screen stores its image-to-screen scale factor in a field named `cs`. That name tells a reader nothing. The field is used wherever the code converts between image pixels and screen pixels: mouse mapping, sticker placement and size, stroke width and point positions, and the drag threshold for adding stroke points. Anyone reading that code has to trace back to the layout code to learn what `cs` means. Please give it a self-explanatory name so the coordinate conversions read clearly. Behaviour must stay exactly the same. This is part of a general cleanup of terse local names across the board screens.

Right now the layout step computes `cs` as the smaller of areaW/imgW and areaH/imgH. It then derives imgDrawW and imgDrawH from it, each rounded with a 1 px floor, and centres the image with imgX and imgY. After that, `cs` is the only link between image space and screen space. toImgX and toImgY divide the offset from imgX or imgY by it. renderSticker multiplies the sticker size and its x and y by it. renderStroke uses it to scale the brush radius and each point. The drag handler multiplies the hypot distance by it before comparing against one screen pixel.

The problem is readability, not behaviour. A two-letter name on a field used this widely makes every conversion site harder to check. For example, it is not obvious that dividing by `cs` in toImgX is the inverse of multiplying in renderStroke unless you already know what it is. The related edits in the crop, emoji picker and entry screens point the same way. Each renames a short local, such as `a` to `aspect` and `g` to `group`, or drops a redundant alias, so this screen should get a descriptive name too.

I am choosing `imgScale`. It sits next to imgX, imgY, imgDrawW and imgDrawH, so the prefix groups it with the other image-layout fields. I considered `scale` alone, but renderSticker also has sticker sizes and renderStroke has brush widths, and a bare "scale" could be read as belonging to either. I also considered keeping `cs` and adding a comment on the field. A comment does not help at the use sites, which are far from the declaration, so renaming is the better fix. I am not adding any helper method to fold the repeated "imgX + v * scale" pattern. That would change structure beyond the naming cleanup, and the task is to leave behaviour untouched.

Every reference has to change together: the declaration with its 1.0 initial value, the assignment and the two draw-size lines in layout, both toImg helpers, renderSticker's width and translate, renderStroke's radius and point mapping, and the stroke-point threshold in the drag path. Any reference I miss will fail to compile, which makes a partial rename hard to ship by accident. I should still search the whole file for `cs` as a whole word, in case it appears in code I am not editing. The field is private, so nothing outside the class should be affected. The explanatory comments near these sites talk about ratios and screen pixels and never spell out the field name, so they can stay as written.

There are no new edge cases. The initial 1.0 value, the Math.min choice, the Math.max floors of 1 on draw sizes and brush radius, and the ">= 1.0" point threshold all keep the same expressions, just with the new identifier.

A test would have to pin down that nothing moved. Converting a mouse position with toImgX and toImgY and then mapping it back to screen space should land on the same pixel as before for a known layout. For instance, the 600×400 image in a 300×150 area from the existing comment should still scale by 0.375 and draw at 225×150. In practice, compiling cleanly plus a quick manual check that drawing and sticker placement line up with the cursor is enough for a rename this mechanical.